On the compare-test line chart, the temperature difference field shows the integer mean of the two sides' average temperatures. For example, 24 and 21 show 22. It should show the gap between the two sides, 3 in that example, the same way the daily energy gap is shown. Users read this field to see how far apart the two test conditions were.

Right now mTempDifferenceTv gets the sum of getAverageVal for temp1 and temp2, divided by 2. The comment says this directly: 24 and 21 give 45 / 2 = 22. So the "difference" label actually shows an average. The fix is to subtract one side average from the other and take Math.abs, so it does not matter which side is warmer. I keep the getAverageVal results as they are, since mAverageTempTv already uses them, so the two fields stay consistent. A side with no readings averages to 0, so the gap then equals the other side's average. That looks odd, but I'll leave that case alone.

I also update the comment to describe a gap and to point to the energy gap as the model. The test should pin the average temperature text and the difference together. With "24-22°C" as the average text, the difference must read "2°C", not "23°C".